The settings screens place their toast messages with a bare number, 80, as the gravity argument to showToastTip. This covers messages such as the network-check hint, "already newest", "downloading new version", cache cleared or cancelled, and the store-rating fallback. A reader has to know that 80 is Android's bottom gravity to understand where these toasts appear. The calls should say plainly that the toasts go at the bottom of the screen, so the intent is clear and the values cannot drift. Users should see the same toast placement as now.

In SettingMoreActivity every showToastTip call passes 80 as its second argument. That covers the rating intent that fails with ActivityNotFoundException, the no-network branch before the update check, the update results for state 1 and state 2, and the cache-clear finish and cancel paths. SettingGeneralActivity repeats the same pattern for the night-mode brightness hint, the network check, the cache clear success and failure, and the update status toasts. The literal 80 is the value of android.view.Gravity.BOTTOM. The code behaves correctly, but it hides that meaning, and anyone adding a new toast may copy or mistype a bare number.

I'll import android.view.Gravity in both activities and pass Gravity.BOTTOM in place of 80. I'm not adding a private constant or a default-gravity overload of showToastTip in SettingBaseActivity. The framework constant already names the value exactly, and an overload would change the helper's signature, which other callers probably depend on. Its other callers still need a look. Because Gravity.BOTTOM equals 80, the argument keeps its numeric value. Toast placement, the branches taken and the strings shown all stay the same. The update handlers still ignore states other than 1 and 2 as they do now, and the cache-clear paths keep the same ordering around configStore, refreshCacheSize and updateCacheSummary.

Edge cases are minimal. I should grep for any remaining literal 80 passed as gravity in other settings screens, so the project ends up consistent. A simple check is that the project compiles with the new imports and that no showToastTip call in these files still passes 80. If there is a UI test hook, it could confirm that toasts still appear at the bottom.